The progress indicator view does not say which layout it inflates. It relies on the binding class's own inflate helper, so the layout it gets is implied rather than named. It should inflate its progress layout explicitly, so the animation runs against the intended views.

Right now the constructor calls FourImageBinding.inflate(layoutInflater, this, true). That ties the view to whichever layout produced that binding class. The class name does not match a layout name, so it is unclear from here which layout that is. I want to name R.layout.view_progress directly through DataBindingUtil.inflate, keeping the same parent and attach-to-root arguments, and let the declared type of binding fix the generic result. ExpandableTextView needs the same treatment with its own layout, so both views follow one pattern. The risk is that DataBindingUtil.inflate casts unchecked. If view_progress does not generate a FourImageBinding, this fails at runtime rather than at compile time, so I need to confirm that the layout's binding class matches.

The inflation has to stay after the path lists are built, because startAnimation reads both the binding and the paths. The animator listener that advances the step counter is also changing in step with this, and it probably needs a look. A test should construct ProgressView, check that the binding is attached with the expected image views, and confirm that startAnimation runs without a cast or null failure.